When the entitlement controller starts up with an entitlement already stored in OIDC preferences, that stored value does not survive construction. The constructor parses it, but afterwards `entitlement` and `entitlementString` are null again. After an app restart the user therefore looks entitlement-less until a fresh load completes, even though valid data is saved. The stored entitlement should be available as soon as the controller exists.

The controller also has to keep building against the reworked preferences, OIDC login controller, config parameters and JWT token updater. Those now expose Kotlin properties and a listener type instead of getter and setter calls.

The class comment already warns that initializers run in textual order, and that is the cause here. The `init` block reads `oidcPreferences` and, when the stored string is not empty, calls `parseEntitlementString`. That call assigns `entitlement`, `entitlementString` and `isEntitlementChanged`, and may touch `pianoJWTTokensUpdater`. But `isEntitlementLoading`, `isEntitlementChanged`, `loadEntitlementJob`, `entitlementLoadingListeners`, `entitlement` and `entitlementString` are declared below the `init` block. Kotlin runs their initializers after `init`, so the `= null` and `= false` initializers overwrite whatever parsing just produced. The listener list is also only created after `init` has run.

The fix I want is to move those declarations above `init`, next to `pianoJWTTokensUpdater`, so every field exists with its default before parsing writes to it. I could instead keep the order and move the parsing into a lazy getter or a separate start method. That would change how callers see `entitlement` and would add a call site callers could forget. Reordering keeps the public surface exactly as it is and matches what the comment already asks for.

I need to watch one consequence. With the defaults applied first, `isEntitlementChanged` is no longer reset to false after the startup parse. In `parseEntitlementString` it becomes true if `isEntitlementExpired(oldEntitlement)` is true, or if the stored string is non-empty, the new entitlement is non-null and its `customVars` differ from the old one. At startup the old entitlement is null, so any non-null `customVars` will probably make it true. I need to check how callers consume that flag so it does not report a spurious change on launch. I also need to check that `lastEntitlementSuccessLoadingTime` and `lastEntitlementLoadingParameters` are declared before `init`, since parsing and the updater callback rely on them. The parse also writes the string back to preferences and calls `pianoJWTTokensUpdater.onLoadingSuccess` with `expiresIn`, which schedules a refresh from the restored value.

The rest of the work is adapting to the other classes:
- `oidcPreferences.getEntitlement()` and `setEntitlement(...)` become reads and writes of `oidcPreferences.entitlement`.
- `OIDCLoginController.getOidcRefreshToken()` and `getOidcUserData()` become the `oidcRefreshToken` and `oidcUserData` properties.
- `setOnIdTokenLoaded(...)` becomes assignment to `onIdTokenLoaded`.
- `isLastEntitlementTokenLoadingFailed()` becomes a property read.
- `pianoConfigParameters.getPianoTarget()` becomes `pianoTarget`.
- The token updater takes a `PianoJWTTokensUpdaterListener` assigned to `listener`, as the login controller already does.
- `PianoEntitlementUtils.isEntitlementTokenExpired` now names its argument `lastEntitlementLoadingTime`, so the named argument must follow.

None of this should change behaviour. The `onIdTokenLoaded` callback still clears itself before resuming, so the continuation resumes at most once.

The clearing path still writes an empty string, which `init` treats as nothing stored. A stored empty string therefore still skips parsing and leaves `entitlement` null. That is fine now that null stays null for the right reason.

Tests should build the controller with preferences holding a valid encoded entitlement. They should assert that `entitlement` and `entitlementString` are non-null right after construction, and that registering a loading listener afterwards does not fail. A second case starts with an empty stored string and expects both to be null. I would also pin down the value of `isEntitlementChanged` after a startup parse, so that any decision about its meaning is explicit. Finally, a retry fired by the token updater should start a load only when `isEntitlementLoading` is false.